RenneFenHelper no longer builds because APIs it depends on have changed. The currency formatter wants a Double for the usage value, the business check has a new name, and user details are now read as a property. The helper should compile again and behave as before.

Right now the helper calls into three places whose signatures have probably moved under it. It passes `usedUnits` straight into `currencyHelper.formatCurrencyResource` with `ResourceIds2.usageValueFormat`, but that call now wants a Double. It calls `customerProductHelper.isBusinessSegmentProduct`, which now seems to be named `isBusinessProduct`. And it calls `userDetailsUseCase.getUserDetails()`, where the use case now exposes `userDetails` as a property. I'm fixing each call site without changing any logic. I'd rather convert with `usedUnits.toDouble()` here than add an overload to the formatter, because the formatter is shared and the conversion is local.

Two edge cases need checking. If `usedUnits` is an `Int`, converting it is exact. The format resource should still render the way it did before, so I need to confirm it doesn't now print unwanted decimals. The nullable chains stay as they are: a null spec still passes a null product, and a missing identity still returns false from `isCurrentUser`. Tests should pin three things: the formatted cost text, the business-name branch, and `isCurrentUser` when either identity is null.